When a group leader creates a photo album with several photos, the album sometimes never gets saved. The attachment uploads run at the same time on background threads, and each counts itself finished when it completes. When several finish together, the count of completed uploads can fall short of the number started, so the final collection save never fires and the album is lost. This should work the same for the single-group and the multi-group album paths. An album whose uploads all finish at once, eight photos for example, must be saved reliably, and every photo must be attached to it.

Today both postNewCollection's upload path and uploadMultiGroupCollectionAttachments reset two instance fields, filesToUpload and filesUploaded. They then start one task per pending attachment. Each task's completion callback, success or failure, does filesUploaded++ and then checks filesUploaded.equals(filesToUpload). The last task to arrive closes the attachments cursor and calls the save. filesUploaded is a boxed Integer, so the ++ is a read, an unbox, an add, and an assignment of a reboxed value, with no atomicity. If these callbacks run concurrently on background threads, two of them can read the same value and one increment is lost. The counter then never reaches filesToUpload, so the cursor stays open and the collection is never saved. A second problem is that two threads could each see the matching value, which would mean a double save.

I'll make filesUploaded a final AtomicInteger. I'll reset it with set(0) and fold the increment and the comparison into one incrementAndGet() == filesToUpload. Then exactly one callback sees the final count, and it alone closes the cursor and saves. filesToUpload stays a boxed Integer. The comparison against an int unboxes it, which is fine as long as it has been set before any callback fires, and the code sets it in the loop before the callbacks count. Synchronizing the callbacks would also work, but an atomic counter is smaller and removes the separate read-then-compare step. The shared-field reset is still a hazard if two albums upload at once, but that is outside this fix.

The test should pick eight gallery photos, send the album, and let the uploads finish together on the app's background threads. It should assert that the collection was saved and that all eight image attachments carry its collection id. The test helpers need a photo-count parameter so the picker can select several photos.